The portfolio summary builder in portfolio_response still looks up its row labels through the old AppResources.StringIds holder. Other classes, such as the main activity and several fragments, are moving to the standard R class for layouts, view ids and strings. While this class keeps the old holder, the codebase uses two resource-id conventions side by side, and the old holder cannot be retired. The account summary labels (account number, total cash, margins, equity and so on) should be resolved the same way as elsewhere, and the rows shown to the user should stay exactly as they are.

Right now the account summary builder creates one AccountSummaryItem per field. Each label comes from LanguageManager.getInstance().getStringById(...) with a constant from StringIds, which is imported from hk.com.lanberel.res.AppResources. The first row always carries basedCcy under the accountNumber label. The rows after it depend on whether fields such as client_acc_code, acc_type, total_cash, pl and the span margins are non-null. Some branches depend on ExtendedApplication.isStatusBarVisible. The marginRatio row is added even when margin_ratio is null.

The reason for the change is consistency, not a bug in the rows. Other classes are switching from AppResources.LayoutIds, ViewIds and StringIds to R.layout, R.id and R.string. This file is the last place in this area that still reaches into StringIds, so it keeps the old holder alive. I will swap the import for hk.com.lanberel.res.R and replace each StringIds.x with R.string.x, keeping every identifier name as it is: accountNumber, clientAccCode, accountType, totalCash, profitLoss, spanInitMargin, spanMaintMargin, marginRatio, projectedInitMargin, totalOptionPremium, totalOptionValue, totalEquity, tradingLimit, spanInitMarginCall, worseInitMarginReq, worseMarginReq, totalOptPaidToday, totalOptRecvToday, worseInitMarginReqPercent and surplusCallAmt.

I could add a small adapter or keep StringIds as an alias that forwards to R.string, which would touch fewer call sites. That would keep two names for the same ids, which is the thing the migration is meant to remove. A plain rename at each call site matches the other files. The calls still go through LanguageManager.getStringById, so language switching is handled as before. I am not restructuring the repeated create-label-add blocks. That would be a separate refactor and would blur a change that should be purely mechanical.

The main risk is that R.string.x may not hold the same value or key that StringIds.x did. getStringById receives whatever R.string returns. I still need to check that LanguageManager maps these ids to the right localized text and that R.string defines every name listed above. If any is missing, the build fails, which at least makes it visible. I am leaving some existing quirks alone. The projectedInitMargin label is reused for avail_cash in the last branch. The totalCash label gets "(" + basedCcy + ")" appended in some branches and not others. I am keeping the ordering and all the null checks exactly as they are.

The other files in the same migration import R from hk.com.lanberel.res, but FooterBarFragment imports it from hk.com.lanberel.resources. That inconsistency needs a look so that both packages actually exist or get unified. I also need to search the rest of the project for any remaining StringIds references before the old holder can be deleted.

A test should build the summary list from a known portfolio_response in each branch and assert the exact sequence of labels and values. The labels should match what LanguageManager returns for the corresponding R.string ids in each supported language. The test should also pin down row counts when optional fields are null, including that marginRatio is always present in its branch. That way any drift in the label mapping shows up as a changed label rather than silently.